In the default animateEntity method of EntityNms, the ItemDisplay case binds its pattern variable to the name "id", which reads like an identifier value rather than the display entity itself. That is confusing inside a block that also juggles a transformation, quaternions and nested scheduled callbacks. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now the ItemDisplay branch of the switch in animateEntity binds the matched entity as "id". That name is used everywhere in the branch: setting the interpolation delay to 0 and the duration to 2, reading the Transformation, and calling setTransformation three times, once directly and once inside each of the two nested Scheduler.runLater callbacks. In a block with a turn, a turn back and a restore from the saved Quaternionf copy, "id" easily reads as an entity id, so I want to rename it to "display". I considered also renaming "as" in the ArmorStand case for consistency, but I'm keeping this to the branch with the real readability cost.

This is purely a rename of a pattern variable whose scope ends at the branch. I have to update every use, including the captures in both lambdas, because a stale "id" there would either fail to compile or, worse, bind to some other "id" in scope. The interpolation values, the 3-degree rotation, the 2-tick delays and the restore step all stay as they are. No tests need changes. Compiling is the main check, plus perhaps an existing animation test if there is one.